In the stock-in/stock-out screen, the position dialog reads what the user scans or types and keeps it in variables and parameters named `barcode` or `mBarcode`. That value is a storage position name, not a goods barcode. The same class also uses the goods' real barcode, sent to the server as `BarCode`, so the names mislead anyone reading the position lookup and bind code. The position-handling code should be renamed so it says what the value is. Behaviour must not change. The sibling quick-return and package/teardown screens are being brought into line the same way.

Right now the position dialog has two entry points, the scan listener on `et_barcode` and the `tv_sure` click. Both read the text, clear the field, and store it in a local called `barcode`. In outbound mode, when `stockType` is "0", each entry looks for a `PositionInfo` in `pList` whose name matches and whose stock, parsed as a float, covers `getGoodscount()` times `getNum()`. It then sets that as the out position. In the other mode it looks for a matching name and sets the recommended position. If none matches, it calls `getGoodsPosition`. That method takes the same string as `mBarcode` and sends it as `PostionName`. `bindGoodsPosition` receives it as `barcode`, sends it as `PostionName` next to `BarCode` taken from `itemGoods.getBarcode()`, then writes it into the row's recommended position and the fallback `pList` entry.

The trouble is purely naming. In `bindGoodsPosition` a parameter called `barcode` sits beside the real barcode in the same request map. A reader can easily think the position argument is the goods barcode, or pass the wrong one when calling. I think the name comes from the text field being called `et_barcode`, but every use of the value treats it as a position name.

I rename it to `positionName` everywhere the value travels: the two locals, the parameter of `getGoodsPosition` (including its use in the response callback when it calls `bindGoodsPosition`), and the parameter of `bindGoodsPosition`. I also considered renaming the widget `et_barcode`. I leave it alone, because it probably maps to a layout id and would pull in resource changes for no gain in clarity inside the logic. I also keep the request keys `PostionName` and `BarCode` exactly as spelled, since the server depends on them. The misspelt `Recommendpostion` setter and the `itemPosiiton` field stay too; they belong to other classes or the wider file and are outside this scope.

The edge cases are making sure nothing shifts under the rename. The empty check still runs before any lookup. On the sure path the "货位不能为空" toast still fires. The stock comparison still uses `>=`. The scan listener still returns false and the click handler still returns early after a match. Both `final` parameters stay `final`, since they are captured by the anonymous `JsonHttpResponseHandler`, so the new names must be declared `final` in the same way. I need to catch every captured reference inside the callbacks, including `bindGoodsPosition(positionName, ...)` in the lookup response and the `setRecommendpostion` and `setPosition_name` calls in the bind response. If one is missed the code won't compile, which at least makes a miss obvious. There is no shadowing risk: the two locals sit in separate scopes, the scan listener's closure and the `tv_sure` case, and nothing else nearby uses `positionName`.

Alongside this, `OrderQuickReturnActivity` gets the same rename in its scan and confirm handlers, and `PackageAndTeardownActivity` in its confirm handler. The quick-return screen also gets an updated `@param` doc for `getGoodsPosition`, so the three screens read consistently. Any other screen with a similar dialog probably deserves a look later, but I don't assume which ones exist.

For tests, the behaviour to pin down is unchanged. Scanning a listed name with enough stock in outbound mode sets the out position and closes the dialog. An unlisted name in inbound mode triggers a `wdgj.pda.position.list` request carrying that name as `PostionName`. A successful bind sends `PostionName` with the position and `BarCode` with the goods barcode. That last check catches exactly the mix-up this rename is meant to prevent.